The buffet order details screen has grown hard to read. The method behind the "确认整单撤单？" confirmation has a name that gives no hint that it revokes the whole order. The two dish-list adapters cast every view lookup by hand, and a few spots hold throwaway locals or spell out more than they need to. I want this tidied so the next person can follow the screen at a glance. Nothing may change in how it behaves: revoking, returning dishes, the result handed back to the caller and the list display must all stay exactly as they are.

The whole-order revoke lives in a method named dillControl. Its doc comment already says what it does: it builds a map with OrderID and OperateType "3", shows no loading indicator, and on success sets needRefresh, hands RESULT_OK back to the caller and finishes the activity rather than reloading. The only call I know of is in the confirmation listener for "确认整单撤单？", where the dialog is dismissed first. The name says none of this, so anyone reading the listener has to jump to the method to learn what confirming does. I will rename it revokeOrder so it matches both the comment and the dialog text.

I thought about leaving the old name and adding a clearer comment at the call site, but that fixes one reader and leaves the method itself confusing. The method is final and package-private. Other classes in the same package could still call it, though that seems unlikely, so before renaming I will search the project for dillControl and update any reference I find. Keeping the old name as a forwarding alias would just keep the confusing name alive.

Inside its onSuccess handler, a local Intent is created only to be passed to BuffetOrderDetailsActivity.this.setResult. Since the callback is an anonymous class, an unqualified setResult call still goes to the activity, because the callback type does not appear to declare its own setResult. I will check that before relying on it. An inline new Intent() with RESULT_OK, followed by finish(), does exactly the same thing. needRefresh is still set first.

The two adapters' convert methods cast every holder.getView result except v_spec to LinearLayout, TextView or ImageView. The v_spec lookup is already assigned to a plain View with no cast, which suggests getView is generic and infers its return type from the target. If so, the casts are just noise. I need to confirm the CommonVHolder signature really is generic and not a raw View return, or the code will stop compiling. If it is generic, dropping the casts changes nothing at runtime, since the inferred cast does the same check. The final modifiers on tvReturncount, tvNummark and tvReturn stay, because inner listeners may still capture them.

In the dish-return dialog, the listener copies currentReturnItem.getRDetailID() into a local RDetailID, which is also oddly capitalised, and uses it once to call returnDish with "1". Passing the getter result straight into returnDish keeps the same value and the same call order. The getter is still read after the dialog is dismissed, exactly as it is now.

No behaviour should change, so a test should hold existing behaviour in place rather than check anything new. Confirming the whole-order revoke should send OrderID and OperateType "3", and on success the activity should return RESULT_OK and finish. Confirming a dish return should call returnDish with the item's RDetailID and "1". Both adapters should still bind the same views, with the cancel row still hidden and the "退菜数量 " label still set in the second one. A clean compile is the main check for the cast removal.